The recommend tab no longer compiles now that the shared list-loading code hands back lists whose element type is not declared as Entity. Both the category-result path and the refresh path need to accept these lists again, so the tab keeps showing results.

Both callbacks in this fragment clear mDataList and call addAll with the list they receive. One callback handles category results, and the comment there notes that mDataList aliases the cache list. The other refreshes the list view. The incoming list is probably no longer typed as a collection of Entity subtypes, so addAll no longer type-checks against mDataList. The sibling fragments, TYQAFragment and TYHotRankingFragment, hit the same thing. Other call sites are being moved to List<Entity>.

I'm casting at the call site to List<? extends Entity>, as the sibling fragments do. The alternatives are retyping the callback signature, which would reach beyond this fragment, or copying element by element with per-element casts, which adds noise. The cast is unchecked, so a non-Entity element would only fail later, when the adapter reads it. A test should check that each path fills mDataList with the response items and that resetHeaderView receives that size.